When a form layout row or column spec string cannot be converted to a spec object, the spec array quietly comes back shorter than expected, with trailing nulls. A layout then gets built from misaligned specs. An invalid spec should instead mean no spec array and no layout.

In getFormSpecProxyArray, a spec that cannot be built is logged as "Invalid spec string - cannot be converted to spec object". The loop then moves on without advancing index. Later specs slide down into earlier slots and the last slots stay null, so input a, bad, c yields a, c, null. The caller receives an array that looks valid but has the wrong column or row positions. Skipping keeps bad data alive. Substituting a default spec would invent a layout the user never wrote. So I'll return null at that point, the same way the method already does when the array itself can't be created. Logging stays as it is.

Callers must handle null. In BeanProxyAwtUtils, the form-layout path builds both the row and column arrays. It should return false if either is null rather than look up the constructor. Other callers of getFormSpecProxyArray still need a look. A test should feed a list with one bad spec in the middle and check that null comes back, an error is logged, and no layout is made.